The sync code refers to the sync record's date and first-sync fields by names that don't match the record's actual fields. As a result, the app cannot read the last sync date or record a new sync, both in the syncer and in the splash screen's offline check. I want these call sites to use the record's real fields, so that incremental sync and the offline fallback work again.

Today, Syncer passes tblSync!!.syncDate into Setting.getDateTimeWebfromDate to build the "modified since" argument for getRegistrationModifiedApi. After the call it decides whether this was a first sync, using the first-run preference, a missing tblSync row, or a null syncDate. It then sets isFirstSync and syncDate on tblSyncInsert and stores it with insertOrUpdateObject. The sync record's properties are probably declared as SyncDate and IsFirstSync, capitalised like the column naming elsewhere in the DB layer, so the lowercase accesses don't resolve. I could add lowercase aliases on the record, but that leaves two names for one column. Renaming the call sites keeps a single name.

SplashActivityOld's offline check reads latestEntry.syncDate the same way, so it needs the same rename. Any other readers of the sync record still need a look. The logic itself stays as it is. A missing row still passes null into getDateTimeWebfromDate, which returns null. The first-sync branch still clears the first-run preference.

A test should pin down three things. A first sync sets IsFirstSync to true and clears the preference. A later sync stores false with the new date. The stored date is formatted with WEB_DATE_FORMAT when it is sent.